The read-only editor panel freezes the whole Swing interface while an unstructured editor loads. During the editor's own delay, or one second when there is no such editor, nothing repaints and no input is handled. The panel should stay responsive during that wait. Once the delay has passed, the buttons should be enabled and the view state refreshed as they are today.

Separately, when the panel cleans up and deletes its temporary files, listeners get no notification. They need to be told so they can react.

Today the load routine builds a Runnable and hands it to SwingUtilities.invokeLater, so it runs on the event dispatch thread. After re-enabling groupListPane, it calls Thread.sleep on that thread, using unstruEditor.getDelayTime() or a fixed 1000 ms. Only after the sleep does it call setBtnEnabled, updateViewState and unstruEditor.completeLoad. Sleeping on the dispatch thread is the cause of the freeze: nothing else can paint or react until the sleep returns.

I can't just drop the sleep, because the delay exists so the component has time to finish loading. So I'll move only the wait onto a plain background thread. When it ends, I'll post the button, view-state and completeLoad work back with another invokeLater, since those touch Swing state and must stay on the dispatch thread. A Swing Timer would also work, but a thread plus invokeLater keeps the existing log lines and the InterruptedException handling essentially unchanged. If the sleep is interrupted, the error is logged and the follow-up UI work is skipped, as before.

Because the wait is now asynchronous, the panel could be closed or reloaded before the callback runs. That ordering probably needs a look. In the cleanup branch, after deleteTempFiles, I'll fire an ISEditorEvent with code 3 through fireISEditorChanged so listeners learn of it. The same class exists in a second source tree, so both copies need identical edits. A test should confirm that the dispatch thread is not blocked during the delay, that the buttons become enabled afterwards, and that a registered listener receives the event after cleanup.